When loading the library's book list fails because of a network error, the screen only drops its loading spinner and filter bar and is left empty or stale. The user gets no message and has no way to try again. A failed load should show the server-error message with a retry that reloads the books.

Right now `onFailure` for the `BookResponse` call hides `layout_loading` and `linearLayout4`, and that is all it does. `bookView` is left as it was, and `layout_error` is never shown, so a network failure looks like a blank screen. My fix is to hide `bookView` there, make `layout_error` visible with the `warning` drawable and the `server_error_occurred` text, and show `retryText` with a click listener. The listener calls `getLibraryBook()` again, but only when `Common.isInternetConnected(activity)` is true, so a tap while offline does nothing instead of firing a request that will fail.

The other error paths in this activity probably use the same error views, so I reuse them rather than adding a new layout. I still need to confirm that a successful reload hides `layout_error` and shows the list again. The test should point `WebServicePath` at a port nothing listens on and check that the error text reads "Server error occurred". Then it restores the path, taps `text_retry`, waits for the four rows, and checks that `layout_error` is gone.